The attendee screen's view model no longer builds. The shared meeting helpers it depends on were reworked: the callback registry, the online attendee list helper, the share event poster, the person-detail sync helper and the apply-mike event type all have new names or new call shapes. The file also sets an "attendees updated" flag after a successful invite, but that flag is never declared. The view model needs to build against the current helpers while keeping its behaviour: paging rules, invite timestamps, and how on-mike, online and offline attendees are shown.

Today this view model talks to its helpers through names that are gone. It imports MeetingCommonHelper and OnlineDataHelper, wires the online and offline helpers with setPageCallback, and reaches the share poster through ShareEventPoster.instance. It reads host details through meetingPersonSyncHelper.personDetailCache.getPersonDetail, checks isHasFullPage as a property, feeds each page through syncPersonDetails and appendPage, and subscribes to ShareEventPoster.ApplyEvent. The invite success path also assigns attendeesUpdated.value = true, but no such field exists among the LiveData declarations, so that line fails on its own.

The cause is the helper rework seen in the sibling files. The list helpers now keep loadedUsers, expose pageCallback as a property and isHasFullPage() as a function, and call pageCallback?.onPageData. The online helper is now OnlineAttendeePresenter. The callback registry is MeetingCallbackRegistry, and the other view models import it under the alias MeetingCommonHelper. I plan to follow that pattern: alias MeetingCallbackRegistry as MeetingCommonHelper and OnlineAttendeePresenter as OnlineDataHelper. I could rename every use site instead, but the aliases keep the body of this class stable. They also match how the neighbours handle it, and the file already aliases MeetingState as MeetingShowingInstance. A full rename can come later as a separate, mechanical step.

The rest are direct adaptations. The two helper setups assign pageCallback, and the callbacks still push into onlinePageData and offlinePageData and log the same sizes. ShareEventPoster is now called directly for postLocalInviteWithTime, postAskLocalMainData and postLocalInvite. The invite time is still taken from System.currentTimeMillis() after the request succeeds, and postLocalInvite still gets user.clone(). The host model is built from meetingPersonSyncHelper.getPersonDetail. For the online paging cursor, isHasFullPage() becomes a call, but the rule stays the same: the cursor is used only when the last page was full, and a short page ends paging. Each loaded page goes through meetingPersonSyncHelper.insert, then to onlineDataHelper.setOnlineList or offlineDataHelper.replaceItems. I declare attendeesUpdated as a ThreadMutableLiveData<Boolean> next to the other state.

The page methods need care. The offline helper's page method sorts only the incoming page and appends it to loadedUsers, so earlier pages keep their place. The name replaceItems hints at replacement, though. I still need to confirm that replaceItems is the appending page method, and that setOnlineList appends a later online page rather than resetting the list. Otherwise the second page would wipe the first. Likewise, I need to confirm that syncPersonDetails and insert have the same semantics.

The Otto subscriber also needs a check. Otto dispatches on the parameter type, so if the poster still emits something other than ActiveApplyEvent, the handler compiles but never runs. Then replaceUser is never called and apply-mike changes silently stop showing. I also need to confirm that ShareEventPoster.ResponseLocalMainDataEvent is still a nested type of the poster, since fetchPersonsForShare takes it as a parameter. Any observer that should react to attendeesUpdated probably also needs a look.

Tests should pin down the following. A full online page leads to a cursor request and a short page does not. A second offline page is appended after the first, not swapped in. A successful invite sets attendeesUpdated to true and posts the invite with a timestamp taken after success. A posted apply event reaches onEvent and replaces the matching user in the online list. The host is built with person details from the sync helper.